The fade gradients in DragCompareView are built from bare integers (0 and -1) for their colours. That makes it hard to tell that the top edge fades from transparent to white and the bottom edge fades back. The colours should read clearly, with identical rendering.

When the split position allows gradients, the code builds topGradient from 0 to splitPosition and bottomGradient from viewHeight - splitPosition to viewHeight. It passes the raw ARGB ints 0 and -1 as start and end colours. 0 is fully transparent black and -1 is 0xFFFFFFFF, opaque white. So the top fades transparent to white and the bottom fades white to transparent. None of that is obvious from the literals. The null branch and the later updateFitMatrix call stay as they are.

I am swapping the literals for Color.TRANSPARENT and Color.WHITE. These hold exactly 0 and -1, so the shaders and the drawing are unchanged. That rules out other approaches, such as computing colours with Color.argb, which would add noise without adding meaning. I still need to check that android.graphics.Color is imported in this file. A test, if any, should only confirm that the gradient colours still equal 0x00000000 and 0xFFFFFFFF in the same order.